Several Robolectric test classes, including the download test and the comic play and catalog tests, each carry their own copy of the same polling loop. The loop sleeps, advances the main looper's clock, and asserts that a condition finally holds. They also repeat the same "go online" setup: start the stub API server and fake a connected Wi-Fi network. The shared test support class already offers a wait that idles the looper with its clock standing still. I want these tests to share one set of helpers and stop duplicating the setup. They must still get the clock-advancing wait they rely on for delayed posts, so their behaviour stays the same.

Right now DownloadTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each step sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and at the end it asserts the condition. Its setUp starts ApiServer and sets an active NetworkInfo on the shadow ConnectivityManager by hand. ComicPlayTest and CatalogTest have the same helper, and CatalogTest already calls TestSupport.online(). TestSupport.waitFor exists too, but it calls idle(), so the looper clock never moves. A test that waits on something posted with a delay would hang there until the 200-step limit and then fail. That is probably why each class kept its own copy.

Switching these call sites to the existing TestSupport.waitFor would quietly change behaviour. So I'll give TestSupport a second public variant that advances the clock 50 ms per step. Both public variants will go through one private loop that takes the step as a Duration. The existing waitFor passes Duration.ZERO, so idleFor(ZERO) keeps its current behaviour of running only what is due now. The new waitForClock passes 50 ms, which matches exactly what the local copies do today. I'm keeping two named entry points rather than one method with a parameter. The name at each call site then says whether the test depends on time moving, and tests that already rely on the standing clock stay untouched.

In DownloadTest every waitFor becomes a static import of waitForClock. The affected waits are the grid filling to 8 children, the list showing 1 child, and the server reporting isStoppedBySelf. setUp becomes TestSupport.online(), which lets me drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, ApiServer, Duration and BooleanSupplier imports. I still need to check that online() really does both things the old setUp did: starting the stub server and setting a connected network. The tests depend on both.

DownloadTest also stops building beans with ApiPublic.readJson and uses new Gson().fromJson instead. Test fixtures shouldn't depend on the app's parsing helper, and plain Gson is enough for these small JSON literals. With that, the ApiPublic import goes away. ComicPlayTest gets the same treatment in its comic() helper. It still imports ApiPublic and ApiServer, probably for other uses further down that I need to confirm before pruning imports. Looper stays imported in DownloadTest because mineListsDownloadsAndOpensThem still calls idle() directly. The reflection reset in setUp and the Application reference stay as they are.

On edge cases: the 10-second ceiling and the final assertTrue stay exactly as before, so a condition that never holds still fails loudly. The retry path in the third download test starts the server twice and waits for isStoppedBySelf each time. It needs the clock to move, which is why waitForClock is the right choice there and not the standing-clock wait. With Duration.ZERO, idleFor should behave like idle(). I'll double-check that against the Robolectric version in use so existing callers of TestSupport.waitFor see no difference.

For tests, these classes themselves are the check. Download completion with status 3 for 103001 and 103002, the pic file having content, the mine list text "已缓存 1/2 集", and the blocked-file retry keeping status 1 and then reaching 3 with size equal to size_over must all pass unchanged. The CatalogTest and ComicPlayTest waits need the same scrutiny. A regression in the shared helper would show up as time-outs on waits that depend on delayed posts.